The push-message listener still reaches the owning fragment through the adapter's old field name, which the adapter no longer has, so the module fails to compile. It needs to reach the same fragment through the adapter's renamed reference, with unchanged behaviour.

Today the listener goes through askparentlistener.adapter.baikeInfo in three places. It uses it for the activity passed to DbMessageDao.getInstance, for the handler that receives 1002, and for the Toast context. When ERRORCODE is "0000", it sets pushmessage.state to "1", updates the stored message and sends 1002 so the fragment refreshes. Whenever responseMap is not null, it then shows ERRORDESTRIPTION in a Toast, wrapped in Looper.prepare and Looper.loop. The adapter now holds its owning fragment in a field called fragment, which matches the naming in the other adapters. So every baikeInfo access here is broken.

The fix is a pure rename at those three call sites. I'm not adding a getter or passing the fragment into the listener separately, because the adapter already exposes the reference and the other listeners reach their owner the same way. Nothing else in the flow changes. I should search the project for any remaining baikeInfo uses that probably need the same update. A check should confirm that a "0000" reply still marks the message read through the fragment's activity and delivers 1002 to that fragment's handler.